The debug alarm-list screen still writes its self-check output (the "OK", "##ERROR##" and per-field lines for each alarm test case) through the old jp.co.dorsario DebugLog utility. The rest of the app is moving onto one shared logger, so this screen needs to follow. Otherwise it keeps a dependency on a library being phased out, and its messages do not go where the rest of the app's debug logging goes. The messages themselves, and when they are written, should stay exactly as they are.

In FragAlarmListForDebug, each alarm test case is checked against its computed ring time. When there is no expected value and the time is 0 or after the current time, it logs "OK". When the time is before now and equals the parsed expected value, it also logs "OK". In every other case it logs "##ERROR##", dumps the case through logFields (cur, event, trigger, alarmHour, expect) and logs the actual formatted time. An exception logs "##ERROR(Exception)##" and dumps the fields. All of these messages go through DebugLog.log from jp.co.dorsario.util. Other files in this move are switching from jp.co.dorsario.log.Logger to app.logging.Logger, so the dorsario dependency is probably on its way out. This file has to move too, or it will stop compiling once that library goes.

I map DebugLog.log to Logger.debug on the shared logger. That keeps the output at debug level, which fits a developer-only screen. I will not add a local wrapper or raise the error lines to a warning or error level. A mechanical switch keeps the message strings and the branch conditions exactly as they are, so nothing about what counts as OK or ERROR changes.

The only other code change is swapping the import. I should still search for any DebugLog uses left in other files before the dependency is dropped. There is no real logic to test. What to pin down is that the project compiles and that running the debug check still prints the same lines.